The main activity's static accessor and its helpers for toasts, the loading indicator and the bottom menu now go by clearer names. This booking-success fragment, and several sibling fragments for creating and watching lives and booking meetings, still call the old names, so the project no longer builds. Every call site in this fragment should use the current names and keep working exactly as before: the same toast strings, the same back-stack pop followed by the bottom-menu call with the same argument, and the same calendar setup.

Today the fragment gets its host through ZjMainActivity.instance() in onCreateView, and passes the same accessor to CalendarUtils.INSTANCE.initDailyEvent. The "完成" button pops the back stack and then calls hideMenu(false). The copy-link, SMS and WeChat share paths all start by checking whether meet.getShortAddress() is empty and call displayCustomToast with sponsor_get_link_fail if it is. copyLink also calls displayCustomToast with sponsor_copy_link_success after it writes the link to the clipboard. All of these names are gone from the activity's API, so this file breaks at compile time.

The fix is a mechanical rename. instance() becomes getInstance(), hideMenu becomes setBottomBarVisible, and the resource-id form of displayCustomToast becomes showToastRes. In other fragments, the string form that took a trailing 0 becomes showToast, and hideLoading becomes stopLoading, but this fragment uses neither. I could add deprecated forwarding methods to the activity with the old names instead, but then two names would exist for the same thing. The sibling fragments are moving to the new names at the same time, so updating each caller is cleaner. The control flow of this file stays as it is: the empty-address early returns, the order of popBackStack before the bottom-bar call, and the links built from the short address plus NetUtil.toUtf8 of app_name.

The one point I need to check is the boolean. The old call read as "hide menu: false". The new name reads as "visible: false", yet the argument passed is still false. I need to look at setBottomBarVisible in the activity to see how it treats false, so I know what the bar does after "完成". The same call appears in CreateLiveSuccessFragment, WatchLiveFragment and the create-live back handler, so they all behave alike. I also still need to search the rest of the project for remaining callers of the old names. There are more changed files I have not opened, and any leftover call will break the build.

No logic changes, so a successful build is the main check. A manual or UI test should confirm three things. With an empty short address, each share action shows the get-link-fail toast. A successful copy shows the copy-success toast and puts the link on the clipboard. Pressing "完成" returns to the previous screen with the bottom bar in the state it was in before.